A sequence work-task group can take plain Callable steps as well as full work tasks, but no test shows what the result processor receives for them. I want it pinned down that each step's return value reaches the processor with that step's index, in step order, and only after the step has run.

The existing tests of IDataSequenceWorkTaskGroup cover shared task-group conditions and failing steps. None covers a group typed over Callable<?> whose steps are bare lambdas. That path matters because callers probably use it for lightweight steps, and a regression could easily drop values, shift indexes or call the processor before the step runs. I would rather check this through the real manager, submitting via IDataWorkTaskManager.getInstance().submit and waiting on the Future, than call the processor by hand. That way ordering, threading and indexing are all exercised together. The meaning of the constructor's numeric second argument is unclear to me, so I pass 1 and make no claim about it.

The test uses three steps. The middle one does not return a marker; it has a side effect of adding "ran" to the same list, and its return value is whatever List.add gives back, which is true. The expected sequence [0=r0, ran, 1=true, 2=r2] pins the indexes and the order, and shows that step 1 runs before its result is processed. The list is a CopyOnWriteArrayList because the processor probably runs on a worker thread.